When an event is selected, the app ignores the beacons the event data lists. Beacon waypoints refer to beacons by id through ibeacon_ids, but nothing turns those ids into beacons the app can detect. As a result, beacon-triggered waypoints for the event never fire. The event's beacons should be read from the event data and made known to the beacon handling whenever that event becomes active.

EventResponse already turns parts of the event JSON into model objects. The indoor maps, for example, are built from getInt and getBoolean calls. The "ibeacons" array, however, is never read, so the waypoints' ibeacon_ids point at nothing. I'll add an accessor next to the maps one that walks data()'s "ibeacons" array and builds one BlBluloc per entry from id, uuid, major, minor, lat and lng. Major and minor are read as longs. floor_id and floor may be missing from an entry, so I read them with the nullable getInt overload, which defaults to null instead of failing. A test should pin down an entry without either floor field, and also the round trip of major and minor values.

On the preference side, saving the active event is where the beacons have to be registered. That code clears BluLocDataService first, then adds each beacon to both IBeaconManager and the data service. The comment there claims that switching events already clears the manager through SettingsPreference.clearEventBasedData. That still needs a look. If a list with no "ibeacons" key makes getArray throw, events without beacons would break, so I want to check how getArray handles a missing key.